In the shop search screen, the methods that build the view pager items for icon types and shop types contain a dead branch: it assigns null to a variable that is already null. This is noise that obscures the real logic. It should be cleaned up, with no change in behaviour.

Right now getPIconTypeView and getShopTypeView inflate item_sear_tab_view_pager into a LinearLayout called viewPagerItem. Each then checks whether it is null. If it is, the code sets viewPagerItem to null again, which does nothing. Otherwise it finds the name TextView and the CircularImage and fills them. Flipping the condition to a plain != null check and dropping the empty branch gives the same control flow. When inflation yields null, the method still skips setup and goes on with a null item, as before. I keep the null guard instead of removing it, because dropping it would change behaviour if inflation ever failed.

This belongs with the small cleanups in the adapter and the outdoor map activity, so nothing else in this file needs to change. No new test is required. Any existing check on how these views are built and filled should still pass unchanged.